After a pull-to-refresh replaces the hot-topic list, the rotating headline in the feed can show a title that does not match what the user then taps, or skip around, because the rotation carries its position over from the previous list. A tick already queued by the old rotation can also still arrive. Every time the list is replaced, and when the fragment is destroyed, the old rotation should stop completely. The new list should start cleanly at its first title, and taps should open the title on screen. Users should never see or open a topic from the old list.

Right now three places in the load callback, plus onDestroy, each stop the rotation with their own copy of nearly the same code. In the callback the copies only cancel `timer` and `timerTask` when `timerTask` is not null. Each then refills `BKRTList` and calls `updateBkrt`, which sets `dataList`, shows `textData[0]` at once and schedules a new Timer every 3000 ms. None of them clears messages with `what` 110 that the old Timer task already posted to `handler`, and none resets `index`. So a stale 110 can still run `tvBkrt.next()` after the swap. `index` also keeps its old value: the first tick shows `textData[index % textData.length]` instead of following on from the title `updateBkrt` just displayed, and the click handler, which probably reads `dataList` by `index`, can point at a different title from the one on screen, or past the end of a shorter list.

I want one teardown routine used everywhere. It cancels `timer` and `timerTask`, each guarded against null on its own, removes pending 110 messages from `handler`, and sets `index` back to 0. That makes `index` agree with the `textData[0]` that `updateBkrt` shows first. Calling it from both branches of the `isCancelTimer` check, from the non-refresh branch, and from onDestroy gets rid of four near-identical blocks. It also closes the gap where a timer could exist while `timerTask` is null. I'll update the `updateBkrt` doc comment so it says to stop the rotation through this routine rather than "cancel" in general.

With `index` reset whenever the list changes, the modulo in the 110 case only hides a mismatch between `index` and `textData`, so I'll read `textData[index]` directly. That is only sound if the code that advances `index` wraps it against `textData.length` before it sends 110. The handler comment suggests it does, but I need to confirm it before dropping the modulo. Otherwise the last tick would go out of bounds. Removing messages from `handler` is safe in onDestroy as well, and it stops a late tick from touching `tvBkrt` after the view is gone.

A test should refresh from a long list to a shorter one while the rotation is mid-cycle. It should then check three things: the first title shown is the new list's first, no stale tick changes the text after the swap, and tapping opens the displayed title. A second check is that destroying the fragment with a tick pending does not touch the view.